The card page's companion helpers carry awkward names such as `setup$lambda$49$gen_playQaQuestionAudio_fn`. These tie each name to a lambda index, need backtick quoting, and break whenever setup is reordered. Give them stable, readable names so that callers like the audio-playback wrappers stay easy to read and maintain.

Right now, SetupPlayQaQuestionAudio's invoke forwards its captured refs (currentCard, isPlaying, currentPlayingType, projectSort) and the audioPlayer to a GenPagesFunCard companion function. The wrapper calls that function by a backtick-quoted name with a `setup$lambda$49$` prefix. That prefix has nothing to do with what the function does. It only encodes its position in setup, so any shift in lambda numbering would force every call site to change. I'm renaming the companion functions to plain `gen_<name>_fn` forms and keeping their signatures and bodies as they are.

Keeping the backtick names and adding aliases would leave the noise in place, so I'm not doing that. The renames in GenPagesFunCard and every wrapper have to land together: SetupPlayWordAudio, SetupPlaySentenceAudio, SetupPlayAudioSequentially, and the replay wrappers. Other callers of the old names probably exist and still need a search. A build or test should confirm that each wrapper still resolves, and that it passes arguments in the same order, as before.